When the calibration averages are calculated and the technician taps OK, the average screen closes and the flow ends there. Technicians never get to see the ranges per milk type alongside the HMB's and masters' readings, and they cannot set the values. They need a result step after the averages. Closing that step should also close the average screen and report success back up the chain, so the ticket screen can move on.

Right now, when the average call succeeds, the OK button on the result dialog calls setResult(Activity.RESULT_OK) and then finish() in CalibrationAverageActivity. The technician is sent straight back, and there is nowhere to go over the ranges or save the final readings. The new result screen needs the same ticket, so I launch it from that OK handler and pass args under "myList", the key the other calibration screens already read. I use startActivityForResult with request code 1.

The average screen should not finish as soon as it launches the next screen. If the technician backs out of the result step, they should land on the averages again. So I override onActivityResult and only call setResult(RESULT_OK) and finish() when request code 1 comes back with RESULT_OK. That passes the success up to the ticket screen's launcher, which probably then returns to the ticket list. A cancelled result leaves the average screen open. The test should check that tapping OK now starts the result activity rather than finishing the average screen.